When an Ajax request is started with a loading-panel view, the panel's status text is never hooked up, so the text part of the panel does not work as it should. Callers who pass a status view with a progress bar and a status TextView expect both to be driven during the request.

The status-view constructor stores the view in viewLoading and looks up only the ProgressBar with id progressBar. The class also has a statusBar field, and the constructor never sets it. Probably onPreExecute and onPostExecute touch statusBar as well as progressBar. If so, a caller who passes a status view gets a null statusBar. That is either a NullPointerException or a status text that never changes. The cause is a lookup that was never written, so the fix goes where the progress bar lookup already sits. I find the TextView with id statusBar in the same way and cast it. I don't want a null check in the callbacks, because that would hide a panel that is wired up wrong.

This tightens the contract, so I update the constructor's comment. statusView must now contain both a ProgressBar with id progressBar and a TextView with id statusBar. If either is missing, a later use fails. I still need to check whether any existing layouts passed in lack a statusBar view. The four-argument constructor takes no view, and I am not touching it.

AjaxTest's send helper already accepts a statusView. A test should build a LinearLayout holding a ProgressBar and a TextView with those ids and run a request through it. It should check that the request reaches FINISHED without an exception and that the listener gets the reply. It could also assert what the status text shows afterward, once I confirm what onPostExecute writes there.